The Home screen file doesn't compile cleanly against the theme module any more. The theme's font family is now exported under a capitalised name, and this file still imports and uses the old lowercase one. Home also lacks two things it needs: a single place that maps each configured Home section to what gets drawn, with the Week and side slots following whether the business does quoting, and a tappable search field for the header that opens the search panel. Without these the screen can't be laid out from its section list or searched from the header.

Right now the file imports `inter` from the theme package and uses it as the font family for the agent name in `WaitingOnYou`. The theme now spells it `Inter`, so the import and that one span style have to follow. The other text in the file goes through `Look.inter(size)`, which is a separate styling helper on `Look`, and I'm leaving it alone. The related `HomeData` is also moving `getSentence()` to a `sentence` property, so any callers of the old function in this file probably need a look too.

For laying out Home I want one composable that takes a `HomeSection` and the day's `HomeData` and picks what to draw. Figures, Needs and Shipped map straight to their existing composables, and Machines goes to `BMachines()`. Week and Side depend on `d.quoting`. A quoting business gets `Week` and `Clients`, and a non-quoting one gets `LastMonth` and `Servers`. I'd rather branch here in one place than push the quoting check into every caller or into each section. An exhaustive `when` over the enum means a new section can't slip through without being handled.

The search bar is a `Row` with a `fill` flag. It spans the available width when the header is narrow and uses a fixed `sdp(260f)` width otherwise, at `sdp(38f)` tall. It has paper fill, a rule2 border on a 10.dp rounded shape, a magnifying-glass glyph and a muted "Search" label held to one line. It's only a trigger, not a text field, so tapping it through `press` sets `SearchPanel.open = true`. A test should pin the section mapping for both values of `quoting`, check that tapping the bar opens the panel, and check that the fill and fixed widths each apply.